The comment above the animator update listener in GachaLottieView is misleading. It suggests the speed reset and range narrowing happen only exactly at frame 73. It should describe what the listener really does, so readers don't misjudge when and how often the tail switch happens.

The listener sets speed to 1.5f while the frame is in 37..72. The else branch fires when the frame is at least 73 and minFrame is still below 74. The current comment says "on reaching frame 73", which reads like an exact-frame match. In practice an update can skip past 73, and the >= check still catches that. The minFrame < 74 guard also means the switch happens only once. After that, minFrame is probably 74, so the branch stops matching and only the 74–111 tail plays.

I'm only rewording the comment. I'm leaving the condition as it is, because it already matches the intent. The new wording says "73 or later", calls out the skipped-frame case, and says "once". No behaviour changes, so there is nothing new to test. If anything, a test could check that a jump from below 73 straight past it still narrows the range, and that this happens only one time.